The series list's category column is typed against the wrong things. It takes a general settings store and the whole catalog where it only needs the channel-order store and per-category counts. It also treats the category list as untyped and assumes a category is always selected, although "all" means none is. This makes the column awkward to wire up and to check. It should accept exactly what it uses.

Today SeriesListContent takes a SettingsStore and a Catalog, a non-null selectedId and an untyped List<*> of categories. It declares itself as an extension lambda on LazyListScope, even though its invoke receives the scope as an ordinary parameter p1. Several of those types don't match how the pieces are used. The "all" entry reads a nullable selectedId (selected when it is null and favourites are off). Row keys cast each item to LiveCategory and take its id. Resetting hidden or order goes through ChannelOrderStore's prefs and keys. So a non-null String and a SettingsStore are simply wrong here, and CategoryCounts is the narrower thing the rows need from the catalog. I'll retype the constructor to ChannelOrderStore, CategoryCounts, String? and List<LiveCategory>. I'll also make the class a plain (LazyListScope) -> Unit so the supertype agrees with invoke(p1).

The per-index row factory also gets renamed from CategoryItem to CategoryRow. Whatever defines it needs a look so that its parameter types line up with these. Every caller constructing SeriesListContent must now pass the new types, and a null selectedId has to stay valid for "all". A test should pin down that with selectedId null and favouritesOnly false, only the "all" card is checked. It should also check that each category row is keyed by its id.